The accessor on FileRepositoryProvider that returns the assistant's store of chats, prompt templates and AI services is named itemRepository(), which says little about what it holds. It should be renamed to getChats(), and every caller, tests included, should follow so the code reads clearly.

Today FileRepositoryProvider.itemRepository() returns started().chats, an app.data.model.ItemRepository that holds the assistant's chats, prompt templates and AI services. The generic name hides this. It also sits oddly next to markdown(), and in ListViewModel the result is already stored in a field called chats. The fix is a plain rename to getChats(). The return type stays ItemRepository and the body still returns started().chats, so behaviour does not change. I am not splitting the repository or renaming the ItemRepository type. That is wider than this naming need.

Every call site has to move with the rename, or the build breaks. That covers ListViewModel's chats field, ArticleFragment's repository assignment (which must still come before loadArticle), and the tests in ChatTest and AssistantDialogTest that seed conversations and check message and conversation counts. There is no new logic, so the existing tests passing is the check. No new test is needed.